Event posting is scattered across several AppConfig methods, namely postEvent, trackEvent, sendMessage and logEvent. Each takes the tag first, then an id, then a payload. Every call site, starting with FetchMedicalConditionHandler's 16026 result, should post through the single shared event entry point the other modules are moving to. That keeps event dispatch consistent.

Right now onPostExecute in FetchMedicalConditionHandler posts event 16026 through AppConfig.postEvent with an empty tag. On success the payload is the RaldaFenSearchResponse parsed with Gson. When response is null the payload is an empty string. I am moving this call, and the matching ones elsewhere, to Common.postEvent from wagcommon. Its argument order is different: the payload comes first, then the id, then the tag. The real risk is swapping arguments by mistake. The tag "" and the payload "" look alike in the failure branch, so I will check both positions carefully. Listeners probably tell success from failure by the payload type, so each branch has to keep the same payload it sends today.

The AppConfig import stays for now. It is probably still used elsewhere in some of these files, but that needs a look. A test should pin down that a non-null response delivers a RaldaFenSearchResponse on 16026, and that a null response delivers "" on 16026.